The preference factories in app.di.module are written against short, unclear type names: m for the store, f_2 for a preference, d_2 for the factory interface and i_2.a for the null check. Nobody can tell what LocaleFlagFactory provides or what it depends on without tracing those names. They should use the real rx-preferences and Dagger types so the dependency graph reads plainly. Behaviour must not change.

LocaleFlagFactory takes a Provider<m> and on every get() asks it for the store. It hands the store to AppModule.appLocalePref and wraps the result in i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, m is probably RxSharedPreferences, f_2 is Preference, d_2 is Dagger's Factory and i_2.a is Preconditions.checkNotNull. I will point the imports at com.f2prateek.rx.preferences2 and dagger.internal and spell those types out in the field, the constructor, create, provideAppLocalePref and get. I am not adding a wrapper or alias, because readers and Dagger tooling expect the standard types directly.

The same substitution applies to the sibling factories for the Boolean flags, the current lesson and the CEFR placement, so they stay consistent. I still need to check that AppModule.appLocalePref and the other module methods now take and return the real types, and that the component wiring compiles, since those files change as well. Nothing observable should differ: get() still calls the provider each time, and a null result still throws with the same message. A test should pin that get() returns the module's preference and that a null from the module raises an NPE with that text.